The fetch continuation classes in session.fetch are typed against placeholder types such as SessionGuard, ConsentSettings and SettingsCache. They should refer to the real Firebase sessions settings and kotlinx coroutine types, so that the suspended settings fetch and refresh resume on the correct objects and the code compiles against them.

FetchContinuation is the saved-state holder for a suspended settings fetch. Today its session field is a SessionGuard from a sync package, and its owner and constructor parameter are ConsentSettings. Neither matches what the resumed code actually works with. The lock held across the suspension is a kotlinx.coroutines.sync.Mutex, and the owner is the remote settings object. So I retype session as Mutex and owner, along with the constructor parameter, as com.google.firebase.sessions.settings.RemoteSettings. I leave the input, result and state fields and the super(completion) call alone. I do not add an adapter around SessionGuard, because that would only hide the mismatch.

ConfigContinuation has the same problem. It moves from SettingsCache to SessionsSettings, and its resume path calls updateSettings instead of refresh. The state high-bit resume convention stays the same. Whatever constructs FetchContinuation probably still passes a ConsentSettings and needs a look. A test should check that a resumed fetch keeps its Mutex and RemoteSettings owner intact.